The adapters still compile against the old com.astech.base.adapter classes and their hook names, onBind and createHolder. The shared adapter base now lives in com.astech.core.adapter. RelatedVideoAdapter needs to build against that base so the related-videos list keeps inflating and binding rows.

RelatedVideoAdapter extends BaseRecyclerAdapter<VideoInfo> from com.astech.base.adapter. It overrides createHolder(View) to return MyViewHolder, and MyViewHolder overrides onBind(Object) to cast to VideoInfo and call bindVideo. The core BaseRecyclerAdapter declares an abstract createViewHolder(View itemView). Its onBindViewHolder calls holder.bindItem(item). So the old overrides match nothing there, and the @Override annotations would fail the build.

The fix is to switch the three imports to com.astech.core.adapter and rename the overrides to createViewHolder and bindItem. The bodies stay as they are. I won't keep shims that forward from the old names, because the other adapters such as PlaylistDetailAdapter and SuggestionAdapter move over the same way. I still need to check that the core BaseViewHolder declares bindItem as protected and accepts Object, and that OnItemClickListener keeps its signature. A test should show a row inflating and bindVideo running for the VideoInfo at each position.